Getting how long a timer has been executing uses a function-call style (`getExecutedTime()`), while related timer state is read as properties. Executed time should be readable as a property on an executing timer state so call sites read naturally and consistently.

Right now the iOS widget code imports `getExecutedTime` from `entity.support` and calls `this.getExecutedTime()` inside `getDisplayingClockAcceptNegative` for the `TimerState.Active.Execute` branch. Nearby, `executionDesignatedLength` is read as a property, so the call stands out. Executed time is a derived value with no arguments. It probably depends on the current time, but it still reads better as an extension property `executedTime`. I'll swap the import and the access here. The surrounding logic stays as it is: with no designated length, the function returns the executed time; otherwise it returns the designated length minus the executed time, which can go negative.

The real change is turning the function in `entity.support` into an extension property. Every other caller of `getExecutedTime` across the project has to be updated too, so I'll search for them rather than keep a deprecated alias. A test should check that the widget clock value matches the old result in both branches, including the negative case when execution overruns.